The post-publishing UI test only waits until the picked picture's view appears in the picture container. It can press OK before the thumbnail image has actually loaded. The test should also confirm that the chosen image renders as a thumbnail before publishing, so that broken thumbnail loading gets caught.

Right now the test picks "book.png" in the dialog and confirms. It then waits until the pic_container ViewGroup has exactly one child, and after that it clicks btn_ok. A child counts as soon as it is inflated. If the thumbnail is loaded asynchronously, which seems likely, the wait passes even when the image never appears. A regression in thumbnail decoding would go unnoticed, and the test could also race the loader.

I plan to fetch pic_container once into a local variable. I'll make the waitUntil condition require both a child count of 1 and a non-null drawable on the child's iv_pic ImageView. The condition checks the count first, so the cast and lookup run only once a child exists. I'll rename the wait label to "the thumbnail" so timeout messages name the right step. This needs an ImageView import and nothing else.